In the photo editor, the Crop tool opens but does nothing useful. The crop frame cannot be moved with a finger, and the panel has no working confirm or cancel. A user who wants to trim a photo cannot do it. What is wanted: while the Crop panel is open, the frame shows over the photo and its corners and edges can be dragged, keeping the panel's ratio if one is set. Tapping ok should cut the picture to the frame, and the save should be written at that shape. Undo should bring the whole picture back. Close should leave the picture unchanged.

Today the crop frame view draws the crop rectangle and dims the rest of the photo, and a confirmed crop goes to the listener. That listener is the photo's controller, and it cuts the picture. Nothing drives any of this, though. The frame ignores touches, and the crop panel fragment only holds a rectangle and a ratio. It has no view and no ok or close buttons, and it never tells the host's frame to enter or leave cropping. On the controller side, `onCropParamsChanged` calls `cut` but records nothing afterwards, so undo cannot restore the original picture.

I plan to give the frame its own `onTouchEvent`, which works only while cropping. On a down event it decides which edges the finger holds, using a grip distance scaled by density. On each move it moves those edges, keeping the frame at least two grips wide and high. A ratio setter on the frame lets the panel pass in its ratio. The panel fragment inflates a layout with ok and close and sets the frame's rect, ratio and cropping state when its view is created. Ok calls `onCropConfirm`. Close puts the frame back as it opened. Its `onDestroyView` turns cropping off, so the frame hides however the panel goes away. I put the touch handling in the frame rather than in a gesture layer in the activity, because the frame already owns the crop rectangle and the cropping flag.

On undo, I change `cut` to report whether it actually cut anything. `onCropParamsChanged` then adds a CROP state only in that case, so an empty crop or a crop that holds the whole picture leaves no useless undo step.

There are some edge cases in the touch code. A down event near a corner must hold two edges, but never both left and right, or both top and bottom. The down also asks the parent not to intercept the gesture, so the drag is not taken away mid-way. Close must not leave the picture cut, and it must not leave a half-dragged frame behind for the next time the panel opens.

This test file needs a test that drives the whole flow through real touch events. A helper dispatches a down, two moves and an up through the activity's window, offset by the view's location in the window. A second helper opens Crop and drags the top-left and bottom-right corners inwards to 0.4 and 0.6 of the frame. The test then checks several things:
- After Close, the frame had shrunk below half the width, but the canvas stays identical to before.
- After a second drag, the box lies between the top and bottom of the fitted, centred 200 by 100 photo.
- After Ok, red reaches the top of the canvas, because the cut picture now fills it.
- `SingleController`'s image size equals the box divided by the fit scale, within one pixel.
- The saved file's aspect ratio matches the box.
- After undo via `btn_forward`, the area above the picture is empty again.

For the test I need imports for `RectF`, `MotionEvent`, `GalleryFragment`, `CropControllerView`, `SingleController` and `EditorView2`. The existing helpers `click`, `panel`, `find`, `canvas`, `at`, `near` and `save` probably cover everything else, though `near`'s tolerance is worth a look for the corner pixel.